The V5 and V6 in-app purchase workers use variable and parameter names that mislead readers. The constructor's config argument is called `productIds`. A SKU query builder and a launch result carry names that belong to other types. One failure handler calls its message `careText`, and the V6 not-ready handler calls a product id `orderID`. Anyone tracing a purchase failure or a product query has to work out what each value really is. I want every name in these workers to match what the value holds, with no change in behaviour.

Today `IAPWorkerV5` takes an `IAPConfig` in a parameter named `productIds` and passes it straight to the superclass. The class later reads product ids from `this.config`, so the parameter name suggests a list when it is the whole configuration. In `queryProducts` the builder is a `SkuDetailsParams.Builder` named `queryProductDetailsParams`, and the built params sit in a local called `mQueryProductDetailsParams`. That name borrows the product-details wording and carries a member-style `m` prefix even though it is a local. In `startPurchase` a `SkuDetails` is called `productDetails`, and the `BillingResult` from launching the flow is called `responseCode`. So the code reads `responseCode.a` and logs `responseCode` whole, which makes it look like an integer when it is a result object whose `a` field is being compared to zero.

The cause is plain naming drift. The names were probably carried over between the two API generations, or written before the types settled, and nobody updated them. No logic is wrong here. Someone reading `handleFlowStartFailure(productID, responseCode)` and then `responseCode.b` has to stop and check the type to see that `b` supplies the failure message. A parameter called `careText` says nothing about its role, which is the message text passed to `onProductPurchaseFail`.

I am sticking to renames: `config`, `paramsBuilder`, `skuDetailsParams`, `skuDetails`, `launchResult` and `message`. I could also wrap the single-letter field accesses in small helpers, or restructure the query and launch code. That would widen the change into behaviour territory, and it would make it harder to confirm that nothing moved. Keeping the `.a` and `.b` accesses, the `"inapp"` product type, the consumable-only id list and the `isProductSyncing` handling exactly as they are keeps this a reviewable, behaviour-neutral edit. The comments that describe those behaviours stay accurate and stay in place.

A couple of details need care. The launch result is captured by the lambda passed to `runOnUiThread`, so the renamed local must still be assigned exactly once to stay effectively final, and it is. The not-ready and flow-start handlers are private, so renaming their parameters cannot affect callers outside the class. The constructor rename only touches the parameter, not the `config` field the class reads later. `IAPWorkerV6` has the same problems and gets the same treatment: its constructor parameter becomes `config`, its query params local becomes `queryParams` in both the declaration and the `fx3` call, and `handlePurchaseNotReady` takes `productId` and `message` instead of `orderID` and `careText`. Its first argument is passed to `onProductPurchaseFail` as the product identifier, so the old `orderID` was simply wrong.

Since behaviour is meant to be identical, the tests should pin down the existing contract rather than anything new. A product query should still request only the Consumable ids, as `"inapp"`. When launching the billing flow returns a non-zero code, the delegate should receive `onProductPurchaseFail` with the product id, `FlowStartError`'s code and the result's message. A zero launch result should produce no delegate callback from `startPurchase`. The not-ready path should still report `NotReady` with the given message. Both workers compiling cleanly is the main check that every renamed reference was updated.